The view-lookup code in our login and account screens is cluttered with explicit casts on every `findViewByName` and `findViewById` result. The lookup helper already returns the right view type. The casts are noise and trigger redundant-cast warnings. I want them gone so these setup blocks are easier to read and maintain.

In `VisitorLoginActivity`, each lookup casts the result of `findViewByName`. That is `(TextView)` for `tv_username` and `tv_pwd`, and `(Button)` for `btn_bind_facebook` and `btn_enter`. The same pattern appears in the other activities' init methods. `SonAccountActivity` also casts plain `findViewById` results. Elsewhere, `lineView` in `RevisePasswordActivity` is assigned with no cast at all, which suggests the helper is probably generic in its return type, like `<T extends View> T`. It needs a quick check in the base classes before I rely on that. If it is generic, the compiler infers the target from the field type and every cast is redundant.

I'm dropping the casts rather than adding typed helper methods per view kind. Inference already covers that. The main risk is a field declared as a wider or different type than the real view. The cast used to fail loudly at the assignment, and the cast the compiler inserts for the inferred type would still fail there. Behaviour otherwise stays the same, so compiling and a quick pass through each screen is enough verification.